On the map screens, navigation to a selected place misbehaves in several ways. Google Maps navigation is sent to the marker's coordinates with a stray "Sydney Australia" suffix appended, so it can route to the wrong place. Whether Google Maps is installed is judged unreliably. Choosing Baidu Maps when it isn't installed crashes the screen instead of telling the user. After the result list is refreshed or comes back empty, the fragment can still hold on to a marker the map no longer shows. Navigation should go to the exact place chosen and fail gracefully.

In BaiduMapsFragment2, openGoogleNavi builds a "google.navigation:q=" URI from currentMarker's latitude and longitude. It then tacks on ", + Sydney +Australia", which looks like leftover sample text and makes the query ambiguous. The fix is to send only the lat,lng pair. isInstallByread decides installation by checking whether "/data/data/" plus the package name exists. That path is another app's private directory, and its visibility is not something this app should rely on, so the answer can be wrong. I'll ask the PackageManager through getPackageInfo instead, treating NameNotFoundException as "not installed". That is the supported query and keeps the method's boolean contract, so callers stay as they are.

openBaidumap2 calls startActivity on a baidumap:// intent with no guard. When nothing handles that scheme, ActivityNotFoundException escapes and takes down the activity. I could pre-check with isInstallByread, but catching the exception at the launch point also covers an installed app that doesn't handle the direction scheme. So I'll catch it and show a short Toast reading "您还未安装百度地图". openGoogleNavi still launches without a guard. The install check presumably gates it, though I should confirm at the call site.

The result-setting code calls mBaiduMap.clear(), which removes every overlay, but currentMarker keeps pointing at a removed marker. A later popup or navigation action could then use stale coordinates. Resetting currentMarker to null right after clear fixes that. I need to check that the code reading currentMarker tolerates null rather than dereferencing it. openGoogleNavi dereferences it directly, so it should only be reachable with a selection.

The same pattern exists in the sibling fragments BaiduMapsFragment and BaiduMapsFragmentForDetail, so I'll apply the identical fixes there to keep them consistent. The java.io.File import goes away, and imports for ActivityNotFoundException and PackageManager are needed. Tests with Robolectric should pin down a few things. First, with a Google Maps package registered, the chooser's Google option starts an intent targeting "com.google.android.apps.maps" with data exactly "google.navigation:q=<lat>,<lng>". Second, with activity checking enabled and no Baidu handler, the Baidu option shows that toast instead of crashing. Third, an empty result leaves no selected marker for the popup.